The test for the "my code" screen pulls the QR bitmap straight out of the ImageView's drawable and decodes that. It only checks the source image. It does not check what the user sees at the size the view is laid out. So the test would still pass if the code were scaled, cropped or drawn so that it no longer scans. The check should decode the QR code as it is rendered on screen, at the view's real dimensions, so that a broken display is caught.

Right now myCodeShowsTheOrderAsAQrCodeAndTheListUnderIt casts iv_code_two to an ImageView, casts its drawable to a BitmapDrawable and reads its bitmap. It then feeds those pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader. That proves the activity generated a correct QR bitmap. It proves nothing about the view's scale type, bounds or padding, which decide whether the scanned image is usable. It also breaks if the view ever holds some other kind of drawable.

Instead I will render the view itself. I create an ARGB_8888 bitmap of view.getWidth() by view.getHeight() and call view.draw on a Canvas wrapping it, then decode that. The rest of the pipeline stays as it is. This avoids depending on the drawable's concrete class, and the code is checked as displayed. Under Robolectric's legacy graphics, drawing to a Canvas probably doesn't produce real pixels, so I annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class.

One edge case is a view with zero width or height. createBitmap would throw, so the test relies on the activity having been laid out by the time follow returns. If it hasn't been, that needs a look. The ImageView and BitmapDrawable imports go away and Canvas and GraphicsMode come in. The test should pin down that the decoded text matches the order's code, read from what is drawn. The shop name assertion stays unchanged.